Several classes pass view/visibility pairs and grouped results around as m0.b_2, a two-field holder whose fields are named only a and b. The type and its fields say nothing about what they hold, and they sit outside any standard library. Every producer and consumer of these pairs should use the standard AndroidX pair type, so the code reads clearly and is easier to maintain.

In PracticeFragment, before the constraint set is applied, the fragment walks the ConstraintLayout's children. For each child it records a pair of the view and its visibility as an Integer. After requestLayout, it goes through that list and restores each view's visibility. The holder is m0.b_2, read through .a and .b. It is unclear what it is, and nothing about it tells a reader this is simply a pair. androidx.core.util.Pair carries the same two values in first and second and is already available to a project on AndroidX. I'll swap the construction and the reads and drop the m0.b_2 import. The restore loop's behaviour stays exactly the same.

The type has to change everywhere at once, because a consumer that still casts to m0.b_2 will throw a ClassCastException on a Pair. That covers ActionConsumer's cases 4 and default, FragmentRefGetter producing the meal pairs, and ResultDispatcher reading .second from three list entries. Other users of m0.b_2 probably exist and need a search. A test should pin that every child's original visibility is restored after the constraint change, including GONE and INVISIBLE children.